On the My Subscribe screen, if loading the subscription data fails, tapping the edit button crashes the app. The screen should stay usable after a failed load: the edit button should still switch into edit mode, with its label showing the "edit complete" text, and not bring the whole activity down.

In the click handler for txt_widget_btn_collection, after calling showCancelBtn, I take the first child of layout_container_menu_fenlei and of layout_container_menu_zhuanqu. I look up gv_course_catalog in each and call notifyDataSetChanged on its AdapterCourseCatalog. Those children probably only exist once BindData has inflated the grids, which needs a successful load. After a failure, getChildAt(0) returns null and findViewById throws, so the status toggle further down is never reached.

The fix is to skip the redraw when there is no child view. With no grid, there is nothing to refresh. When the grid comes in later, BindData probably builds it fresh anyway. I prefer this to inflating empty grids up front or blocking the edit button, because the edit-state change itself should still happen. For the test, I clear the server sessions so the load fails and wait for the msg_load_failed toast. Then I click edit and check that the label reads btn_edit_complete.